The view lookups in the game list's view holder, along with the language list adapter, the home screen and the notification screen, put a `!!` after every `findViewById`. These assertions are redundant noise, and the compiler flags them. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

In `GameAdapter.GameViewHolder`, each field (`nameText`, `resultText`, `chartButton`, `openTimeLabel`, `closeTimeLabel`, `statusLabel`, `statusIcon`) is assigned from `view.findViewById(...)!!`. The field's declared non-null type already tells Kotlin what `findViewById` returns, so the `!!` adds nothing and draws an unnecessary non-null assertion warning. Dropping it keeps the same typed assignment. A missing id would still fail when the holder is built rather than later. I'd rather do this than change the fields to nullable types or switch to view binding, because either of those spreads churn into `onBindViewHolder` for no real gain.

The same pattern sits in `LanguageAdapter.ViewHolder`, in `MainActivity`'s `onCreate` lookups and click-listener registrations, and in `NotificationActivity`'s snackbar root. I'll clean those up together so the style stays consistent. A Robolectric test of the home screen should lay out `rvGames`, cast the holders to `GameViewHolder`, and check that `nameText` and `statusLabel` hold the expected game name and open/closed status. That confirms the lookups still resolve.